Tapping a DTB card in the DTB list should make that DTB the current one, the same as choosing it anywhere else. Today it is not clear this works. The card's click handler may not be built in a form the card can actually fire, and nothing checks it. Selection from the list is the main way users switch DTBs, so it needs to work and stay working.

In DtbItemContent the click action is remembered and rebuilt only on first composition or when onSelect or dtb changes. It is built as a DtbSelectAction over onSelect and the dtb, then cast to Action. The card's click slot probably expects a Callback, and onSelect is really a one-argument mapper that takes the Dtb. So I will build the action as a DtbAction over a Mapper and treat the remembered value as a Callback. That way a click calls onSelect with the card's Dtb. I keep the existing remember-and-invalidate logic instead of creating a fresh lambda on every composition. The card body itself (title "DTB n", chip type name, and "Currently selected" when selected) goes into DtbCardContent, with a long click on the title.

The test should import one .dtb and one .dts so the list has two entries, and pass a mapper that calls vm.selectDtb. It then composes every item and checks the printed tree: each entry is an enabled, clickable Card with "DTB id" and the type name. Lone files get negative ids, which the list never marks as selected, so no "Currently selected" text should appear, and the expected tree should account for that. Finally, clicking the first card must leave vm.currentDtb equal to dtbs[0].